The app driver used by our Robolectric scripts cannot get past any screen that scans a QR code or barcode. There is no camera under Robolectric, so the scanner never delivers a result, and flows such as adding a card or confirming a login by scan cannot be exercised. I want a script command, `scan CODE`, that makes the scanner currently on screen read the given code. The screen should then react exactly as it would to a real scan. This matters so those flows can be covered end to end like the others.

The driver reads script commands and dispatches them in a switch. Commands like "photo" simulate an outside input (a camera or album answer through `receiveResult`) and then call `idle()`. Scanning has no such path. The screens probably use one of two libraries. One is BGA's `QRCodeView`, which passes the decoded text to its delegate. The other is ZXing's `ZXingScannerView`, whose result handler is the activity itself. With no camera frames, neither callback ever fires.

I'll add a "scan" case that takes `w[1]` as the code and then idles, the same way "photo" does. For BGA I'll look up the view with the existing `find` helper and call `giveResult(code)`, which goes through the view's own delegate path. That is better than reaching for the delegate by reflection. If there is no such view, I'll fall back to treating the top activity from `stack.peek().get()` as a `ZXingScannerView.ResultHandler`, and call `handleResult` with a ZXing `Result` built from the text, no raw bytes or points, and `BarcodeFormat.QR_CODE`. Handlers that check the raw bytes or result points would see those as missing, so that still needs a look. If the top screen is neither kind, the cast fails with a ClassCastException. That is acceptable, because it is a script error. I'll also add the command to the usage comment.

A test should run a scan command on a BGA screen and on a ZXing screen, and check that each screen's follow-up happens. That could be the request it sends or the next screen it opens.